The accessors on PlayerHost are misleadingly named. getPlayerParams returns the ClickTracker, and getVideoParams returns the VideoStateHandler. Anyone reading a call site guesses wrong about what comes back. Rename them after the types they return, and update callers so the code reads honestly.

In BaseVideoAdapter's click handling, I call player.getPlayerParams() and store the result in a local named params. The comment just above it talks about "a ClickTracker set through setClickTracker", so the name and the comment disagree. BaseVideoView simply returns its clickTracker and stateHandler fields through getPlayerParams and getVideoParams. The "params" names are probably just stale. I could leave them and add javadoc, but renaming the interface methods to getClickTracker and getVideoStateHandler makes every call site self-explanatory. Since they are interface methods, the rename has to happen together in PlayerHost, the BaseVideoView overrides, and every caller.

The callers I'm touching are the adapter's click path and SplashInternalPlayer.onSkipClick. I'll also rename their locals to clickTracker and videoStateHandler. The behaviour stays exactly the same. The null check still decides between the tracker taking onAdClick and falling back to the NativeAdapter from getAdContent. I still need to search the project for any other implementers or callers of the old names. Tests only need to confirm that compilation and the existing click and skip behaviour are unchanged.